The balance callback, like other observers here, extends an opaquely named base class, f.a.g.d_2, and overrides a method called a. That makes it hard to tell what the callback is. It should plainly be an RxJava single observer with a readable success handler, so the code can be read and maintained.

BalanceLoadedCallback now subclasses d_2 from f.a.g, typed on BalanceResponse, and puts its success logic in a(BalanceResponse). Judging by how the other observers use the same base and method, d_2 is probably RxJava's DisposableSingleObserver and a is probably its onSuccess. I want the class to extend io.reactivex.observers.DisposableSingleObserver directly and to override onSuccess. Nothing in the body changes. It still calls presenter.repository.setToken with a value read from response.getResp() and never null-checks getResp(), so that dereference stays as it is.

The same swap has to land in every other d_2 subclass at the same time: the balance, exchange, buy-items, comments and info-channel observers. If any class still overrides a once d_2 is gone, it will not compile. I also need to check that this class's onError override has the right signature. A test should confirm that onSuccess runs the token update when a single emits.